Starting the service without VPN consent should still run the common, non-VPN service instead of the VPN one. The tests also lean on internal details, such as hand-set parser patterns and helper internals, and should check behaviour a caller can observe.

The webViewEventsAndParserMetadata test does two things. First it runs WebViewClientImpl twice and expects two events. Then it builds an ExternalParser, puts a "Duration: (\S+)" pattern straight into its metadataPatterns map, feeds "Title\nDuration: 5s\n", and expects the metadata values to equal a single duration entry. That second half only passes because the test fills an internal map by hand. It says little about what the parser does on its own, and it ties the test to that field. What matters to a caller is probably that the parser reads the process output through, so the producer is not left stuck on unread data.

I keep the WebView half as it is. For the parser half, I use a default ExternalParser with a ByteArrayInputStream holding "Duration: 5s" and an empty Metadata, then assert that available() is 0 afterwards. For a byte array stream, available() reports exactly the bytes left, so this shows the stream was fully read. The test name should say it checks that the parser reads its output. Elsewhere, the new start-without-consent test needs ShadowVpnService.setPrepareResult. The consent-granted test in OwnersTest must reset it to null, so state from one test does not leak into the next.